The sync store for course products no longer compiles because the timestamp on the app environment API is now read as a Kotlin property, not through a getter. Sync must build again, and version headers and stored version rows must keep getting the current timestamp.

Today the store calls WelderexAppEnvApi.getTs() in two places. One is when it builds the "_ver" header: a version with no "|" gets the timestamp in front, giving "ts|version". The other is when it saves the server's version into table_data_center_version as modify_date. Since the API now exposes ts as a property, these calls break the build. The same rename runs through the other sync helpers, the view models and the dialogs, which also move to accessors such as isEducationalDevices and BaseApplication.application. I keep this file consistent with them rather than adding a local getTs() shim, which would only hide the move.

Each read should go straight to the property and not be cached. It is probably a computed getter that returns the current time, but I still need to check that. I also need to confirm that its type still fits the string concatenation in the header and the Any array bound into the SQL. The rest stays as it is: the "|" check, the substring after the first "|", the serverTag and the uid. A test should pin down that a version without "|" comes out as "<ts>|version", one that already has "|" passes through unchanged, and the saved row's modify_time holds a current timestamp.